Several Robolectric test classes each carry their own private copy of the same plumbing. DishAlignmentTest and ArViewTest both register fake rotation-vector, gravity, accelerometer and magnetic-field sensors, both have their own sensor-event sender, both build AppPreferences by hand, and they idle the main looper their own way. PurchaseTest has yet another private idle. These copies already differ slightly and invite further drift whenever a new test needs sensors. The sensor and looper plumbing should be defined once for the test suite, and each test class should use it rather than re-implementing it.

Today DishAlignmentTest keeps a SensorManager getter, loops over four sensor types in its setup to add ShadowSensor instances, and defines a private idle(ms) that idles the main looper for a Duration plus a private send(type, values) that builds an event with SensorEventBuilder, hands it to the shadow's listeners and then idles. ArViewTest does almost the same thing, except that it uses a listOf instead of an intArrayOf, and its send calls idle() directly on the looper shadow. PurchaseTest has its own idle. All three also construct AppPreferences inline, even though the shared test helper file already offers preferences(), idle and waitFor.

So the fix is to move the sensor plumbing into that shared helper file. There will be one addSensors() that registers the four types, and one send(type, vararg values) that dispatches the event and then calls the shared idle(). The SensorManager lookup becomes a private getter there so it doesn't leak into the test namespace. I'm keeping these as top-level functions in the same package rather than making a base test class. The existing helpers already follow that pattern, and it avoids forcing an inheritance relationship on classes that only need one or two of these.

In DishAlignmentTest, setup calls addSensors(), prefs comes from preferences(), and the private idle, send and sensors members go away along with their now-unused imports (Context, SensorManager, Looper, AppPreferences, SensorEventBuilder, ShadowSensor, Duration). The Sensor import stays because the tests still pass Sensor type constants to send. ArViewTest keeps its own sensors field, probably for other uses, but swaps its loop for addSensors(), its explicit looper idling for idle(500) and idle(), and drops its private send. PurchaseTest loses its private idle and uses preferences().

One subtlety: ArViewTest's old send idled with no duration, and the shared send goes through idle(). I should check that the shared idle with its default behaves like a plain looper idle, so that no timing-sensitive assertion changes. The other thing to confirm is that no private member left behind shadows a top-level name of the same signature. The existing tests are the check here. DishAlignmentTest, ArViewTest and PurchaseTest should pass unchanged, which shows the shared helpers reproduce the old per-class behaviour.